The legacy openers check in eko/intent covers only part of the app's openers. Several are left out: group members, group media, group engagement, new direct message, broadcast, video previewer and viewer, the PIN-lock suspended-user screen and task add-detail. Some of these name only an action, not a screen class. If such an opener stopped resolving, its failure report would print nothing useful. The check should cover every opener, report an unresolved action-only opener by its action, and run under the app the project normally tests against, not a separate test app.

Today LegacyOpenersTest builds a list of opener intents and keeps those for which the package manager's resolveActivity returns null. It reports each of them by its component class name. The class carries its own Robolectric @Config pointing at CoreTestApp with sdk 35. The list covers openers such as the group assignee choosers, the task user picker, departments people and task log. Many other openers are missing. Some of them probably set only an action, with no component. For such an intent the report would show null, which says nothing about which opener broke.

I'll add the missing openers to the same list, so they face the same manifest check. The report will fall back to the intent's action when there is no component, so every failure names something. Two openers need setup before they look like real use: the video previewer gets a type (setType("record")) and the viewer gets a video URL. I'll build them that way so their extras match how callers use them. I'm keeping the single resolveActivity filter rather than adding a separate test per opener. One assertion that lists everything unresolved gives a complete picture in one run. I still need to confirm that the action-only openers' intent filters match an implicit resolve with flags 0. Those filters probably need the default category.

I'll drop the per-class @Config and the CoreTestApp import. The other tests are also moving off CoreTestApp, some of them onto RealApp. So this test should probably take the project's default application and SDK, and I need to check that default is set somewhere. The class comment and header should then describe the rule: every opener, named screen or action only, resolves through the manifest. The thread opener's choice between chat room and thread screen stays as it is.